When the home screen is closed or reloaded before the hint ads request answers, the late answer leads into the home-page advert popup, which throws because the fragment is no longer attached. A late answer should just be ignored, without a crash.

showAdvertPopup begins by reading getActivity().getIntent() to check for the PAGE_FLAG and key_skip extras. It is reached from the hint ads' answer, which is asked for after the articles load, so it probably runs on a callback that can arrive after the fragment has been detached. At that point getActivity() returns null, and the intent lookup throws. The fix I want is to also return early when getActivity() is null. That fits the existing early return, and skipping the request also skips the guide pages its handlers would show, which is what a removed page should do. Putting the null check first covers the intent lookups that follow it in the condition.

The test should open MainActivity and step the main looper one task at a time until the articles list has children. Then it destroys the activity and waits for the hint view to become visible. That shows the hint answer was still handled without the popup path throwing.